The unauthenticated self-service covers the self-registration e-mail check, but nothing covers the forgotten-password path. A user who has registered answers to their policy's challenge questions should be able to ask, without logging in, which questions to answer, answer them, and have a new password set. We want that flow covered from end to end: the questions come from the user's organization's password policy, the answers are checked, and the new password is actually stored for the user. That way a break anywhere along the path shows up.

Today the unauthenticated self-service test class has one case. It creates users and checks that `validateSelfRegistrationEmail` passes over a deleted user's address and refuses a live one. The other half of the unauthenticated service is the forgotten-password path: `getChallengeQuestions` and `resetPassword`. Nothing checks it, so a regression in how questions are found, how answers are compared, or how the new password is written would go unnoticed. I want one test that runs the whole path against the real registered services.

The questions depend on the password policy of the user's organization. So the test has to build that chain itself. It creates a `PasswordPolicyInfo` with challenges enabled, default questions "Pet:City", and a minimum of two questions and two answers. It attaches the policy to a new organization through `act_password_policy_key`, then creates an active user `FORGETFUL` in that organization. I leave duplicate answers unconfigured, since that isn't what this test is about. The user then needs stored answers. The natural way is the logged-in route, `AuthenticatedSelfService.setChallengeValues`, so the answers go through the same handling a real user's would.

That logged-in step needs a context and a permissive authorization service. I follow what the neighbouring self-service tests do. I point the `AuthorizationService` registry property at `EntitlementServiceImplTest.Authorization` and push a context whose user details carry key and hash key "1" for the setup. Once the user exists, I switch the key to that user before setting the answers. All of this sits in a try whose finally clears the context and puts the saved authorization property back. Then the assertions run as an anonymous caller, as a real forgotten-password request would. One thing still needs a look: if the property was unset before, restoring it hands `setProperty` a null, and I'm not sure that behaves the same as never having set it.

For the questions, I don't want the test to depend on the order the service returns them in. The policy stores them colon-joined, but whatever comes back may not keep that order. So I put the returned array into a `TreeSet` and compare its string form with "[City, Pet]". That checks the exact set of questions and ignores the order.

For the reset, it isn't enough that `resetPassword("FORGETFUL", answers, ...)` returns true. The test should prove the password actually landed. So it reads `usr_password` back through the `EntityManager` and decrypts it with `CryptoUtil.getDecryptedPassword`. Then it compares the result with "Forgotten7". I'm not certain what rules a policy with no explicit length or character settings applies. I chose "Forgotten7" in the hope that it is long enough and mixes letters and a digit, so the reset doesn't fail on strength instead of on the answers.

The same answers map is reused for both storing and resetting, so a mismatch can only come from the service, not from the test's data. A refused reset with wrong answers would make a useful follow-up case, but the main aim here is the successful end-to-end path. The class comment should also change to name the forgotten-password reset alongside the e-mail check.